After a user enters a wrong PIN enough times to use up their attempts and then dismisses the "log in again" prompt with Cancel, a further wrong PIN should bring back that same prompt. Used-up attempts must stay used up rather than quietly resetting.

The existing AuthRulesTest covers a wrong PIN showing "Wrong PIN code" and keeping the policy screen hidden. Nothing covers what happens once the attempts are exhausted and the user backs out of the dialog. The risk is that Cancel, or re-entering the PIN screen, clears the failure count. A later wrong PIN would then be treated as a fresh first attempt instead of pointing the user back to phone-and-password login. I want to pin the expected behaviour down with a regression test. I am not changing app code here, so whether the app already behaves this way still needs checking.

I build the test from UnlockTest.lockedApp, then call SignIn.enterPin with "9999" three times. The loop count is the number of wrong entries I expect to use up the attempts; the exact limit lives in the app logic and I should confirm it there. I wait up to 5000 ms for the dialog with the full "Too many wrong attempts…" text and tap Cancel. One more wrong PIN must bring back the identical message, which asserts the state survives the dismissal.